The trade history list on the dome seller info screen no longer lines up with the order data it receives. The list now carries order items from the order list response, and the click handler already treats rows that way. The item view holder still expects an older trade history entry type and old view ids, so binding a row fails and the screen cannot show history. Each row should again show the store name, formatted price, payment and carrying method, order date in Seoul time, and a status text with the right colour and icon.

Right now the view holder casts `itemForRecycler.obj` to `TradeHistoryModels.TradeHistoryEntry` and reads it through accessor calls such as `name()`, `price()`, `prefix()`, `suffix()`, `date()`, `kind()` and `status()`. It writes into `nameView`, `priceView`, `detailView`, `dateView`, `statusView` and `statusIcon`, and resolves colours through `ColorResolver.resolveColor` with `AppResources.ColorRes` and drawables from `AppResources.DrawableRes`. The activity's click handler now casts the same clicked object to `OrderList7.OrderItem` and reads `ordernum` from it. So the adapter probably hands out `OrderList7.OrderItem` instances, and the holder's cast would throw as soon as a row is bound. The holder has to move to the same model.

I switch the cast to `OrderList7.OrderItem` and map its properties directly: `storeName` for the name, `price` through the `symbolFormattedText()` extension for the price, `payMethod` and `carryingMethod` for the detail line, `orderDate` for the date and `type` for the kind check. `orderStatus` feeds both the status text and the hashCode dispatch. The binding fields also need to follow the layout's ids: `tvStoreName`, `tvPrice`, `tvPayInfo`, `tvDate`, `tvStatus` and `ivStatus`. I keep the control flow as it is. The kind comparison against the decoded key, the `when` on `status.hashCode()` followed by an exact compare against the decoded value, and the hard-coded fallback colours -12040120 and -14436149 all stay. Only the data source and targets change.

For colours, I could keep a custom resolver wrapper, but `ContextCompat.getColor` already does what the holder needs. Importing it under the alias `ColorResolver` keeps every call site readable and only swaps the method name to `getColor`. Colour ids come from `AppResources.Colors`, except `g100`, which comes from `AppResources2.color`. Drawables come from `ResourceIds18.Drawable2`. I still need to check that each of these ids exists in those classes: `img_orderlist_check_gray_d_20`, `img_orderlist_new_20`, `img_orderlist_request_20`, `img_orderlist_check_20`, `img_orderlist_package_20`, `ic_orderlist_complete_n` and `ic_orderlist_misong_n`.

There are a few edge cases. When `payMethod` is empty, the detail line must not start with a stray comma, so the `isNotEmpty()` guard stays and only `carryingMethod` shows. The kind check keeps two branches. The matching kind sets colour and icon only when the status exactly matches a decoded value. Every other kind falls back to the -14436149 colour and the `ic_orderlist_misong_n` icon, both on a hash mismatch and in the `else` branch. The date still uses the "yyyy. MM. dd" pattern with `Locale.US` and the "Asia/Seoul" timezone. If `orderDate` has a different type than the old `date()`, `TimeFormatUtil.toTimeString` has to accept it, which I need to confirm.

Some things outside this file need attention too. The activity imports the holder from a `.holder` package rather than `.viewholder`, so this file's package declaration and location probably have to match. The `DomeTradeHistoryItemBinding` layout must actually define the new ids. The adapter should create this holder for `OrderList7.OrderItem` rows. The `symbolFormattedText` extension has to be visible here, and the unused `TradeHistoryModels` import has to go.

A test should bind a holder with a sample `OrderList7.OrderItem` and check three things: the cast succeeds, and the store name, price, pay info and date texts come out as expected; the detail line handles both an empty and a non-empty `payMethod`; and for each kind branch, the known statuses set the expected colour and drawable while an unknown status gets the default misong icon and colour.